On the points-mall order confirmation screen there are two problems. When goods have no postage, the delivery address row disappears along with the postage row, so the user can't pick or change an address even though delivery still defaults to express. Also, for cash goods the total label always shows the bare unit price, ignoring the quantity and any postage. Keep the address row visible and make the cash total reflect quantity and postage.

In the setup code, when isPostage isn't 1 and postage isn't above zero, the else branch hides both ll_postage and ll_address. The comment there admits that delivery still defaults to express with whatever default address loaded. So the user gets an express order with an address they can't see or change. Hiding the postage row is right because there's nothing to charge, but the address row has nothing to do with postage. I'll hide only ll_postage and update the comment to say the address stays selectable.

In onCountChange, points goods already scale with count as creditPrice * count + "积分". Cash goods, though, reset priceStr to "￥" + getPrice(), so the label ignores changes to tv_count. I'll compute getPrice() * count plus the postage, clamped with Math.max(postage, 0). Postage is charged once per order rather than per unit, and a negative value shouldn't lower the total. When isPostage is 1 but postage is 0, nothing is added, which matches the "￥0" the postage row would show. The count already defaults to 1 when tv_count can't be parsed, so that case prices as a single unit plus postage.

The Javadoc on onCountChange needs rewording to describe the new cash behaviour. It's probably worth checking whether the initial label set in setup matches onCountChange, or whether onCountChange runs right after setup to bring it in line. Tests should cover these cases: cash goods with count 3 and postage 10 showing ￥(3·price+10); negative postage adding nothing; points goods unchanged; and the address row staying visible when postage is zero.